The view holder fields in this adapter are named `wordView` and `kindView`, and the share handler uses `letter1` to `letter4`. These names say nothing about which layout slot each one is. The sibling adapters already call the same slots `pronunciationView` and a part-of-speech view. The mismatch makes the adapters hard to compare, and it invites mistakes when someone edits one of them.

I want the fields and the share locals named consistently across the word adapters, after the layout slots they bind to. What the cards display and what the share message contains must stay exactly the same.

In `MixedWordViewHolder`, the fields `wordView` and `kindView` are bound to `R.id.talafoz` and `R.id.noeKaleme`, and `translationView` is bound to `R.id.tarjome`. In `onBindViewHolder` they receive `getTranslation()`, `getExample()` and `getIndex()`. The share click reads the title and those three views back into `letter1` to `letter4`. It joins them with blank lines and appends the app link. The `NounViewHolder` adapter has the same shape and the same names. The `WordGroupOne`, `Two` and `Three` adapters already use `pronunciationView` and `partOfSpeechView`. Their share handlers, however, store the pronunciation slot in a local called `translation` and the `tarjome` slot in a local called `index`. The result is that the same slot goes by three or four different names across the adapters.

I could rename each field after the data that lands in it, such as "example" for the `noeKaleme` view. I'm not doing that, for two reasons. First, the layout `item4` is shared. The ids `talafoz`, `noeKaleme` and `tarjome` are the stable meaning of each slot, while what goes into them differs by adapter. Second, the WordGroup adapters already follow slot naming with `pronunciationView`. So I name the fields `pronunciationView` and `typeView`, keep `translationView`, and name the share locals `word`, `pronunciation`, `type` and `translation`. In the WordGroup adapters I rename the locals to `pronunciation` and `translation` so they match their fields. Which item getter feeds which slot is a separate question, and I leave it alone.

This is purely a rename, and a few things must stay the same. The `findViewById` calls keep the same ids. The bind keeps the same getters in the same slots. The font size from the `fontSize` preference, default 18, is still applied to all four text views. The share text keeps the same order and the same `"\n\n"` separators. In the WordGroup adapters, `text` is still the `tarjome` view's text plus `link`, and `link` already begins with `"\n\n"`. Every reference has to be updated in the holder declaration, the constructor, the bind and the click handler. A stray old name would fail to compile, so the compiler catches any miss. The comment above the bind still refers to `wordView` and `kindView`, so it probably needs a look as well.

A test should bind a known item and check two things. Each of the three ids should show the same getter's value as it did before the rename. The shared `EXTRA_TEXT` should equal the title, the `talafoz` text, the `noeKaleme` text and the `tarjome` text, joined by blank lines and followed by the link. It is worth running the same check for the noun adapter and one WordGroup adapter.